The downloads list misbehaves in a few ways. If a video's file has already vanished from storage, choosing delete does nothing, so the entry can never be cleared. Copying a video to another folder can leave a truncated file behind when it fails part way, and the file streams may stay open after an error. The list header also disagrees with the content: after a refresh it can show over an empty list, and pull-to-refresh never updates it. Deleting a missing file should clear its entry, a failed copy should leave nothing, and the header should appear only when there are videos.

Three handlers in this fragment share one flaw: they assume the world is as they expect it. The delete case checks `file.exists()` first. Only if the file is there and `file.delete()` succeeds does it remove the row from `videoBox`, drop the entry from `videos`, update `header` and notify `quickAdapter`. A row whose file is already gone therefore falls through silently and stays forever. The existing test `deleteKeepsTheRowWhenTheFileIsMissing` pins that behaviour, and it is exactly the behaviour users do not want.

For delete I want the rule to be "remove the entry once the file is gone". The condition becomes `file.delete() || !file.exists()`. A successful delete qualifies, and so does a delete that returns false because there was nothing to delete. A delete that fails while the file is still present, for example for lack of permission, still keeps the row and logs "file not Deleted". Dropping the existence check entirely would remove rows for files that are still on disk, so it is not an option. The ordering stays as it is: the box removal reads the id from `videos.get(position)` before the list entry goes.

The copy path opens a `FileInputStream` on the source and a `FileOutputStream` in `dirPath` inside a plain try. Whether they get closed depends on the body running to its end, so an exception part way probably leaks them. I will move both into a try-with-resources header so they close on every path. The source is opened first, so a missing source never creates a destination. If the destination fails to open, the source is still closed. On a general `IOException`, which includes one thrown while closing, I delete `new File(dirPath, fileName)` so no half-written copy remains. `FileNotFoundException` is caught first and does not delete. That is fine, because in that case the output either was never created or is untouched. One edge case remains: if a file with the same name already existed in the target, `FileOutputStream` has already truncated it by the time a read fails, so deleting it loses nothing more. The user is still told nothing on failure, and I leave that as it is.

The header has two inconsistent updates. The refresh method near the end unconditionally sets `header` to `View.VISIBLE` even when `query.find()` returns nothing. The `onRefresh` listener refills `videos` in place and never touches the header. Both should use the same rule the delete case already uses: visible when `videos.size() > 0`, otherwise `View.GONE`. In `onRefresh` the update belongs after `addAll` and before `notifyDataSetChanged`, so the spinner clears on a consistent screen. The comments stating the old rules need rewriting to match.

I considered pulling the visibility rule into a helper, since it now appears three times. The expressions are one line each, though, so I keep them inline for now.

The existing test becomes `deleteRemovesTheRowWhenTheFileIsMissing`. After deleting the backing file and choosing delete, the adapter count should drop from 2 to 1 and `box().count()` should go from 1 to 0. Further tests should check that the header is hidden after a refresh over an empty box, for both refresh paths. A copy that fails mid-stream is harder to provoke, but ideally a test shows that no destination file remains.